The user main screen has a private login callback spelled with a triple "e", loginSucceeeded. It works, but the typo makes the method hard to search for and looks careless beside the correctly named registration callback. It should read loginSucceeded, and behaviour must stay unchanged.

In UserMainScreen the constructor registers a lambda with loginView.setLoginListener that calls the private loginSucceeeded method. That method re-reads CurrentUser.isValid(), always updates the menu display with the result, and navigates only when the session is valid. Nothing about this logic is wrong. The only problem is the misspelled name, which sits next to registrationSucceeded and breaks the naming pattern. The spelling cleanup elsewhere also covers the listener interface method in UserLoginView, which I am spelling loginSuccessful. The lambda here only supplies its body, so no reference in this file needs to change for that.

I rename the method and its single call site together. Because the method is private, no other class can depend on the old name, and a plain rename is enough. I leave the Javadoc and the body as they are. No new test is really needed. The existing login flow, where a successful login updates the menu and navigates only when CurrentUser is valid, should behave the same after the rename, and a compile is the main check.